Two notifications that both have no received time do not compare as equal: each one sorts before the other. That breaks the Comparable contract, so sorting lists that contain several such notifications can be inconsistent or fail. Two missing times should compare as equal, while everything else sorts as before.

Right now `compareTo` returns -1 whenever the argument is null or has a null `timeReceived`, without checking this object's own time. If both times are null, a.compareTo(b) and b.compareTo(a) are both -1. That asymmetry violates the Comparable contract. Sorting can then give unstable results, and a merge-based sort can reject the comparator outright. The comment above the final branch even admits the ordering is not symmetric for two null times. The same flaw sits in the other `Notification` class's `compareTo`, which starts from `ret = -1`. I'll fix both the same way and correct both comments.

I want the smallest change that leaves every other ordering alone. So I'll put one guard first: a non-null argument whose time is null, with this time also null, returns 0. A null argument still returns -1. A null time on one side only still goes to the end of a descending sort, and newer times still come first. I won't rework the branches into a nulls-last comparator, because that would touch cases that already work. A test should check that two null-time notifications compare as 0 in both directions. It should also check that the mixed null and non-null cases keep their signs, and that sorting a list with several null times puts them all at the end.